The reader's toolbar should take its host-supplied icons from the renamed DrawableProvider methods: the back button's icon from getLoadingDrawable and the share button's icon from getErrorDrawable. Host apps implementing the provider under those names expect their icons to appear on the toolbar.

Right now the activity fetches the provider from FunFeedManager. When a provider is set, it calls getBackDrawable to set the toolbar's navigation icon and getShareDrawable to set the share menu item's icon. The DrawableProvider interface is switching to getLoadingDrawable and getErrorDrawable, so these two calls have to follow it or the activity stops compiling. Its doc keeps the roles fixed: getLoadingDrawable supplies the back icon and getErrorDrawable the share icon. I'll keep that mapping exactly and not reassign roles because of the method names, even though it's unclear why they're named that way. I'm also leaving the local variable shareDrawable as it is, since it still holds the share icon.

The null handling stays the same. Without a provider, or when a method returns null, the toolbar keeps its default icons. Any other classes that implement or call DrawableProvider probably need the same rename, so that still needs a look. A test should use a provider that returns two distinct drawables and check that the navigation icon is the one from getLoadingDrawable and the share item's icon is the one from getErrorDrawable. It should also check that null returns leave the defaults in place.